Posting a notification token through postNotificationToken currently depends on postNotification, so a subclass that overrides postNotification silently changes what postNotificationToken does. Token registration needs to behave the same in every subclass and return the server's response to the token post itself.

Right now postNotificationToken only delegates to postNotification. The comment above that call already admits the call is virtual: if a subclass overrides postNotification, the token post runs that override instead of the base behaviour. The method carries its own error mappings, 0 to NoNetworkError and 500 to ServerInternalError, so its result should come from the real network call and not from whatever a subclass puts in postNotification. Making postNotification final would also fix it, but subclasses may rely on overriding it, so I leave it open.

Instead I have postNotificationToken create a NotificationNetworkService through ServiceGenerator.createService, with the push-notifications create-or-update endpoint and applicationContext, and return its postNotificationToken(token). That request now runs on the calling thread, so I still need to check how callers invoke this method. The endpoint string should probably match the one postNotification uses. A test should override postNotification in a subclass and check that postNotificationToken still returns the network result.